SessionEditCoroutine does not build. It declares an override of a two-argument invoke that neither SuspendLambda nor ApplyCallback appears to provide, so it never satisfies ApplyCallback's own entry point. The file also uses throwIfFailed and an animation end-offset lookup that it cannot resolve. The class needs to compile and work when called through ApplyCallback, with its variant behaviour unchanged.

Today the class implements ApplyCallback but marks invoke(p1, p2) as an override. From the compiler errors, ApplyCallback's method is probably apply(obj, obj2), so the override has nothing to match and the interface member stays unimplemented. Code that holds the object as an ApplyCallback can't reach the variant dispatch, which creates a fresh instance for the scope and continuation and runs invokeSuspend(Unit). I'll add apply as the override and have it delegate to invoke. I'll keep invoke as a plain public function and not rename it, because other callers probably still call invoke directly, and the dispatch body stays exactly as it is.

Two references in the file are unresolved. I'll import throwIfFailed from TaskUiKt. For the end value of an offset animation I'll add a small private extension on OffsetCalculator that returns offset as a Float. It ignores the id it is given, which is fine as long as each calculator has a single offset; that still needs a look. A test should check that apply returns the same result as invoke for each variant, and that the file compiles against ApplyCallback.